In AlarmRecordLoader, the calls that read alarm records by id range pass the bare literal 2147483647L as the open upper bound. A comment explains that this number is the largest int, which shows the code does not say it plainly. The upper bound should read as the largest int directly, so the intent is clear and the magic number cannot be mistyped.

Right now both branches of the beginId check, and the wrap-around read in the endId == 0 branch, call helper.getByIdRange with the literal 2147483647L as the upper id. Part of the comment there exists to explain that this equals Integer.MAX_VALUE and so means no upper bound. Writing Integer.MAX_VALUE itself makes the comment's first claim self-evident. I'll shorten the comment but keep the note on how beginId == 0 picks true or false for the third argument. The cursor + 1 call, which reads upward from the cursor before adding the 0-to-cursor range, gets the same fix.

The parameter is probably a long, given the L suffix and the 0L used elsewhere. An int constant widens to exactly the same value, so behaviour should not change. I still need to check that getByIdRange has no int overload that the call could now resolve to. A test should confirm that the returned records and their order stay the same for beginId 0, a nonzero beginId, and the endId == 0 wrap-around case.